The brand model classes, including FindMachineModel, refer to the MVP framework through opaque single-letter names. The repository manager type is `l`, the activity scope annotation is `a_2`, and the service lookup is `a(...)`. Nobody can read these without looking them up, and they do not match the framework's documented API. Other code and samples use the readable names, so these classes are hard to maintain. They should use the framework's real repository manager interface, scope annotation and Retrofit service accessor, and the endpoints they call should behave exactly as before.

FindMachineModel extends BaseModel and implements BrandContract.Model. It has a scope annotation, `a_2`, imported from `com.jess.arms.b.c`. Its @Inject constructor takes an `l` from `com.jess.arms.d` and passes it to super. Each of its three fetch methods (fetchFindMachines, fetchNewProducts, fetchBrands) calls `mRepositoryManager.a(EnterpriseApi.class)` and then the matching EnterpriseApi method. It is unclear from the names alone what `l`, `a_2` and `a` are. From how they are used, they are probably the framework's IRepositoryManager, ActivityScope and obtainRetrofitService. So I plan to switch to `com.jess.arms.integration.IRepositoryManager`, `com.jess.arms.di.scope.ActivityScope` and `obtainRetrofitService`. The request maps and the EnterpriseApi calls stay the same.

I could alias the names or wrap them in a local helper. That would leave two vocabularies side by side, and Dagger would still have to resolve the odd type. Using the framework types directly means the constructor's binding resolves to IRepositoryManager. That binding probably already exists in the app component, but it still needs a check. The scope annotation has to match the one on the component or module that provides this model, or Dagger will reject the graph.

The same pattern shows up in the sibling models: BrandMachineModel, BrandSearchModel, DemandModel, ConditionaResultModel and FindProductModel. Two of them even call `a.a(...)` on a bare field instead of `mRepositoryManager`, so they all need the same treatment at once. Other files probably do too. After the change, a search for `com.jess.arms.d.l` and `b.c.a_2` should turn up nothing.

A test should confirm that the Dagger graph compiles. It should also check that each fetch method asks the repository manager for EnterpriseApi and forwards the same request map. A mocked IRepositoryManager can verify that obtainRetrofitService(EnterpriseApi.class) is called once per fetch.